The project fails to compile because view lookups across many binding classes and adapters refer to view ids through `R.ViewId`. The generated resource class does not expose ids under that name. Every such reference needs to resolve to the real generated view ids, so the module builds again and the bindings find their child views as before.

The bind method of ItemSystemNoticeBinding looks up seven views in order: cardView, system_avatar, system_desc, system_divider, system_image, system_link and system_nav. Before each lookup it assigns the id into `id`, then breaks out of the labelled `missingId` block on the first null. It reads every id from `R.ViewId.*`. Android's generated R class puts view ids in the nested class `id`, not `ViewId`, so these references probably do not resolve and compilation fails. The same pattern appears in the other bindings and in adapters such as ShareWithdrawAdapter and SupremacyListViewAdapter.

One option is to add a `ViewId` alias class. That would mean hand-maintaining a mirror of generated constants, so I prefer to point each reference at `R.id`. The id names stay unchanged, and so do the lookup order and break logic. That means the first-missing-view reporting behaves as it does now. Nothing else in these files should need to change, but I still need to search the whole project for leftover `R.ViewId` references, including files I haven't opened. The real check is that the module compiles. A binding test could also confirm that an inflated layout binds, and that a layout lacking cardView reports cardView's id.